The click listeners that open a member's profile and dismiss dialogs still read static int fields from the family activity classes under their old names (stability, NONE, DEFAULT_VALUE). Those activities now expose that value under a different name, so the listeners need to follow along and keep building and behaving as before.

In OpenProfileClickListener, both the case 0 branch and the default branch copy IvpFamilyDetailInfoActivity.stability into a local that nothing uses. They then build an Intent for ProfileActivity, put userId as an int extra under "userId", and start it. The activity classes now publish their static int as $stable. The meaning of that name is unclear to me, but it is the field that exists. So every read of the old names probably no longer resolves. I could drop these unused reads altogether. However, touching the static field can trigger class initialization, so I keep the read and only retarget it to IvpFamilyDetailInfoActivity.$stable. Everything else in each branch stays as it is.

The same renaming applies in DismissDialogClickListener. There the detail-info, home and mall activities' fields move from stability, NONE and DEFAULT_VALUE to $stable. The other changed files still need a look for remaining uses of the old names. A test should pin down two things. Clicking the profile listener in either branch starts ProfileActivity with the int extra "userId" equal to the given id. Each dismiss case still closes its dialog.